Several manufacturer-to-decoder mappings for live photos carry comments that name classes such as a dedicated Oppo, Honor, Samsung or Lenovo decoder, or SDK helpers, as if they were real symbols. Searching or navigating to those names leads nowhere, which misleads anyone trying to find or enable the disabled decoders. The comments should still explain which decoder each brand is meant to get and why it currently falls back to the empty one, but in plain words rather than identifiers. The same cleanup applies to the support-check and scanner factories. Runtime behaviour must not change.

The factory switches on `manufacture`. Vivo, xiaomi, meizu and the Nubia family (nubia, zte, shenqijiyuan) get real decoders. Huawei gets `HuaweiLivePhotoDecoder` only when `ConfigUtil.enableHuaweiLivePhoto()` allows it, and otherwise `EmptyLivePhotoDecoder`. Oppo, realme, oneplus, honor, samsung, lenovo and motorola all map to `EmptyLivePhotoDecoder`. Each of those entries has a trailing comment that starts with a class-style name, such as `OppoLivePhotoDecoder` or `SamsungLivePhotoDecoder`, and then the reason (SDK pieces are missing, or an xmpcore 5 dependency is needed) or, for realme and oneplus, an "as oppo" note. Those names read like real types. As far as I can tell nothing in the project defines them, though I still want a project-wide search to confirm. Someone grepping for them, or trusting the comment as a pointer, hits a dead end.

I could make the names resolve by adding stub classes, but that brings dead code and suggests support that isn't there. I could delete the comments, but then the reason each brand is empty is lost, and that reason is the useful part. So I'll keep each rationale and only reword the lead-in to "the Oppo decoder", "the Honor decoder", "the Samsung decoder" or "the Lenovo decoder". Realme and oneplus keep their "as oppo" note. The Samsung comment also names `SecLivePhotoUtils`, so that becomes "its live-photo utils". `livephoto.LivePhotoUtils` and `com.adobe.xmp` stay because they describe packages and dependencies, not an imagined decoder class.

The same pattern shows up in `LivePhotoSupportFactory` and `LivePhotoScanFactory`, so I'll treat them alike. The support factory's null entries for the Oppo family, samsung and lenovo/motorola get "the … support check" wording. The scanner factory's honor entry becomes "the Honor scanner", and I'll drop the gallery-provider class name from it. `OppoLivePhotoScanner` is an actual constructor call in that factory and stays untouched. The other files in this set probably carry similar comments, and I'll need to check them for the same wording.

Only comments change, so every brand keeps the decoder, support object or scanner it has today, including the Huawei config branch. A useful test maps each listed manufacturer to its expected decoder type, including the fallback and both Huawei cases, so that any future rewording can't mask a behaviour change. A simple search that no comment names a nonexistent class would catch regressions of this cleanup.